On the after-sale "to area" inventory screen, the print option's printer row may not actually show up on screen when print is switched on. Print should reveal the printer row and switching it off should restore the screen, so the printer can be chosen before scanning items.

The existing test opens the screen through RouterActivity with type=1. It checks the tab counts ("待选取(2)", "已选取(0)") and the listed part and store, then goes on to scanning. Nothing checks that tapping cb_print puts ll_printer on screen. A view can sit in the tree and still be zero-sized or hidden, and a text-only check would miss that. Other screen tests of this kind use getGlobalVisibleRect for this, so I'll use it here too rather than checking visibility flags, which don't prove the row has any area.

I'll tap cb_print, assert that ll_printer reports a visible rect, and then tap cb_print again to turn it back off. That way the scan of "356700000000202" and the assertions after it run against the same state as before. The layout itself may need fixing if the assertion fails. That still needs a look.